The key-removal logging in ClearPreferencesCoroutine goes through the default-argument helper with a bare bitmask and placeholder nulls, so a reader cannot tell what priority or options are logged. Make the call state its arguments directly, without changing what is logged or which keys are removed.

For every key it clears, the loop casts the key to a String. It then logs a KeyRemovalLogMessage through BrazeLogger.brazelog$default, passing the instance, the scope, two nulls, false, the message, the mask 7 and a trailing null. Only then does it call editor.remove. The mask decides which of the nulls are real arguments and which mean "use the default." A reader has to know Kotlin's default-argument bridge to work out the priority. The matching ScopeLaunchCoroutine call is being rewritten to brazelog with the default priority, D, and no throwable. I want this call to read the same way.

I'll call instance.brazelog(scope, BrazeLogger.Priority.D, null, false, new KeyRemovalLogMessage(hiddenAnchor)), so the priority and the lack of a throwable are plain to see. I am not adding a comment that explains the mask, because that would keep the hard-to-read call. The explicit call has to keep the same priority, no throwable, the same false flag and the same message object.

Other brazelog$default call sites probably need the same treatment, and I still need to check them. A test should clear several keys and check two things: one D-level removal message per key, and every key gone after the single apply.